The personal-centre screens no longer build against the updated base classes and shared managers. The fragment base class now expects layout, data and listener hooks under different names. The config manager's user accessors have been renamed, and the statistics manager exposes plain get/post calls. The invitation screen still overrides and calls the old names. It should compile again and behave as before: show the referral code and QR code, set up listeners, and load the paged invitation records.

MyInvitationFragment extends ZSLBaseFragment and overrides getLayoutResId, loadData and setListeners, calling super in the latter two. It fetches the cached login bean through configManager.getLoginBean and pages invitation records through statisticsManager.request. The base fragment and the managers have moved to new names: getLayoutId, initData, initListeners, getUser, and get on the statistics manager. That breaks the @Override annotations, the super calls and the method references here. MyGuestbookFragment, SettingActivity and others need the same treatment.

The fix is a rename only. The lifecycle hooks become getLayoutId, initData and initListeners, the latter two still calling super. getLoginBean becomes getUser. statisticsManager.request becomes statisticsManager.get, with the same path, response class, param map, dialogOpen flag and callback. I don't want to add compatibility shims in the base class or keep the old names as aliases. Every subclass is being moved together, and aliases would leave two override points that could drift apart. I need to check that the new get overload accepts the dialogOpen boolean the way request did. MyGuestbookFragment passes it the same way, so that probably holds.

The behaviour to keep: a null login bean still skips the referral-code text and QR setup, and showShareDialog still does nothing without it. The params stay pageNum, pageSize "10" and a null searchData. A test should confirm that initData runs on first show and fills in the referral code, and that the load-more listener is attached in initListeners. The records request should still hit /app/personalCenter/getInvitationRecords with the same pagination.